The flight results filter only ever narrows the list. Once a filter runs, its result becomes the data that every later filter works on. Loosening or changing the criteria therefore cannot bring back flights that an earlier pass dropped, and the user has to reload the search to see them again. Each filter should instead apply to the full set of results the adapter was given.

Right now the adapter keeps a single field, list, which is both what getCount and the views read and what ArrayFilter.performFiltering copies as its input. publishResults then replaces list with the filtered values. The next filtering pass therefore starts from the previous subset instead of the original data, and the existing comments say as much. That is the bug: the filter's source and its output are the same field. I'll keep a second reference, allList, set to the same data in the constructor and never overwritten by publishResults. performFiltering copies allList instead of list, and publishResults still assigns the results to list for display.

I'm keeping the defensive copy into a new ArrayList, since filtering runs on a background thread. The reason for it shifts, though: it now guards against the full list changing during the pass, not against publishResults swapping list. The class comment and the publishResults comment need updating so they no longer describe the narrowing behaviour. One thing to check is whether other code mutates the data through list or replaces it. allList and list start as the same object, so any path that sets new data must probably update allList as well. A test should apply a restrictive filter and then a looser one, and assert that flights removed by the first pass reappear after the second.